Typing quickly in the roaming rates search box can leave the country list showing results for an older query, or mixing results from several keystrokes. Each keystroke starts its own background filter, and whichever finishes last wins. The list should always reflect only the latest text in the box. Clearing the box should still restore every country immediately.

Right now onTextChanged launches a fresh coroutine on Dispatchers.Default for every non-empty query, calling searchFilter with the lowercased text. Nothing tracks or cancels those coroutines. So several filters can run at once, and they finish in no fixed order. A stale filter can also write filteredRates, a mutableStateOf, after a newer one, or after the empty-query branch has already restored every country on the UI thread. That also means Compose state is written from a background thread.

I'll keep a single searchJob field and cancel it at the top of onTextChanged, before either branch. That way a clear also stops a pending search. The launch moves to Dispatchers.Main, so state writes happen on the UI thread. A new launch only starts after the previous job is cancelled. Because Main is serial, runs don't interleave. Whether searchFilter suspends, and so can be cut off mid-run, still needs a look. Filtering a country map should be cheap enough for the main thread. A test should type several queries in quick succession and then clear, and check the final list matches only the last state.